The amend-order test presses the amend button and the form's menu, next and fifth buttons through performClick, which calls the click listeners directly. A real touch never takes that route. The test should press these buttons the way a user's finger would, so that it fails when touch handling on them is broken and keeps matching what happens on a device.

Right now WsAmendOrderTest places an order through WsOrders.place and waits until the order allows amend or cancel. It then calls performClick on row.views.amendButton, and later on the form's menuImageButton, nextImageButton and fifthButton. performClick goes straight to the OnClickListener. It skips the touch event path, so a view that swallows touches, is covered by another view, or only reacts to touch events would still pass this test. The helpers in the shared testsupport package are the natural place for a way to send real touches. A tap helper there, probably one that sends a down and an up MotionEvent at the view's position, lets this test and others drive buttons the way a user does.

The waits, the timeouts and the final checks stay as they are: orderPrice 410.2, qty 200, and still open. Only the way the buttons get pressed changes. One risk is that under Robolectric the buttons may have no size or position after layout. If so, a real tap could miss them. I need to check that the helper handles this, probably by targeting the view's centre and checking that it is laid out.